The adapter for top-level channel categories has the uninformative name CategoryAdapter2. Next to CategoryAdapter and CategoryListAdapter, a reader can't tell what it serves or how it differs from them. It should be renamed to say that it backs the channel category list. Every place that uses it should be updated, and behavior should stay exactly the same.

The class is just "CategoryAdapter2", but AdapterFactory creates it only for CHANNEL_CATEGORY. Its users cast a held AdapterBrowserBase to it so they can call getGuidByKind. In this file, getCategoryGuid casts dataSource that way. Another class does the same cast on channelCategoryAdapter in getChannelCategoryId, and a doc comment there names the class. So the right name is ChannelCategoryAdapter. I'm doing a plain rename with the file moved, not adding a shared interface for getGuidByKind, because this task is about naming, not changing the design.

In this file I need to update the import, the cast in getCategoryGuid, and the javadoc, which warns that the cast fails unless setupActionBar assigned a matching dataSource. The cast stays unchecked, so a wrong source still throws as before. Outside this file, the factory import and constructor call, the other class's import, cast and comment all need the same rename. A compile of the whole project, plus a search for any leftover "CategoryAdapter2" text, is the real check. A test could confirm that the CHANNEL_CATEGORY factory case still returns an adapter whose getGuidByKind works.